The overlay-permission request in the results screen builds its settings intent from a hand-typed action string. It should use the platform's own constant for that settings screen, so a typo cannot silently break the request and the code reads clearly.

In ResultFragment, the else branch that handles a missing overlay permission starts an activity with a literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" string and a "package:" URI built from getActivity().getPackageName(). It then sets overlayDialogShown to true. The literal works only as long as it matches the framework action exactly. Nothing checks it at compile time, and a reader has to know the string to recognise which screen opens.

I will import android.provider.Settings and pass Settings.ACTION_MANAGE_OVERLAY_PERMISSION in place of the literal. The value is the same action, so the behaviour does not change. The URI and the overlayDialogShown flag stay as they are. That constant exists only from API 23. Whether this branch is already guarded by an SDK check, such as a Settings.canDrawOverlays path, still needs a look before I rely on the constant here. No other file needs to change. A test would check that the started intent carries that action and the app's package URI.